The live comment list model no longer matches the comment data item and base comment model it builds on. It still uses the old names for an item's comment, its nesting level, its pinned flag, its cached server reply count, its reply key and its divider flag, and it calls the parent's refresh. The adapter that uses this model already calls getCommentItem on the same data items, so the two are out of step. Please bring the model in line with the current API without changing how comments are pinned, grouped, folded or counted.

The model builds on CommentModel and handles CommentDataItem objects. It still talks to them through an older API: getComment and setComment for the wrapped CommentItem, getType and setType for the level, a highlighted field for pinning, cachedReplyCount for the saved server count, replyToId for the key that reply counting compares against, and endsGroup for the divider after a group. The adapter already calls item.getCommentItem() on the same objects. That tells me the data item now uses getCommentItem and setCommentItem, getLevel and setLevel, isPinned, oriReplyCount, requestKey and showSplitLine. I should still check the CommentDataItem source to confirm each name, especially requestKey, since it is the least obvious match for replyToId.

The fix is a rename at each use. The logic itself stays put. In the pending-comment block, an existing item with a matching commentId gets its CommentItem replaced and moves to index 0. Otherwise a new level-1 item is created. Either way it is marked pinned. The exposure pass still pins level-1 items whose exposure time is above zero. In the folding pass, replyTimes < 2 still limits how many actor or level -2 replies are kept under a top-level item. The overwrite of oriReplyCount onto anchorReplyItem or preCommentItem is left as it is. Rewriting any of this now would mix a behaviour change into what should be a pure alignment.

The count redistribution needs care, because two fields share the name oriReplyCount. One is on the CommentItem and is zeroed on every pass. The other is on the data item and is the once-saved server count, which used to be cachedReplyCount. The method's local variable is also still called cachedReplyCount. I have to map the old data-item field to dataItem.oriReplyCount and leave every getCommentItem().oriReplyCount as the per-pass value. If I mix them up, counts grow on each pass or are lost. The "== 0" guard still saves the server count only the first time. Replies count toward the group only when commentId equals requestKey. The divider flag is still set on the item before each top-level entry and cleared on the current one.

refresh is the odd one out. The base model apparently no longer offers refresh under that name, and the matching entry point looks like loadNextPage. I need to check in CommentModel that loadNextPage really reloads the way refresh did, and is not a pure append. Otherwise the post-processing gated by usePending would run against a different list state. The pending-size check still runs before the super call. The comments that mention super.refresh, replyToId and endsGroup will go stale and should be updated to the new names.

Other files change along with this one. The adapter's Type import and its calls to getRootComment and hasFlag have to line up with this model. The fragments move to the current listener and argument APIs. All of this must compile together. So I also need to confirm that the model exposes getRootComment, which the adapter will call, and the Type enum the adapter references.

Tests should pin the behaviour that ought not to move. A pending comment whose id matches an existing item should end up first and pinned, with no duplicate left. Ascending and descending order should put the group's count on the last reply or on the top-level comment. The worked case should come out to 6: a server count of 5 plus one matching reply. A second pass must not double the count. Replies before the first top-level item should be dropped, and the last item should never get a divider.